The ZLog error-reporting calls across the app name their arguments inconsistently: team, tag or sentryTeamTag for the Sentry team, and extraData, details, metadata, tags or params for the attached data. The logging parameter names are being unified. The multi-page standards professional loader has to use the current names so it keeps compiling and reporting to the right team.

In loadMultiPageProfessional, a failed load calls ZLog with a tag, a message, the exception, a positional map holding professional_id, and a named team = SentryTeamTag.PLATFORM. The not-found branch calls reportTeamErrorWithDefaults with a positional TAG and message, then a named extraData map and team. The logging API is moving to one set of argument names. Across the codebase the team argument becomes teamTag, and the data map becomes extras on some calls and contexts on others. I'll rename only the named arguments here: team to teamTag in both calls, and extraData to extras in the not-found call. The positional arguments stay as they are, so each call keeps the same values and order.

retryProfessionalLoader has the same two calls and needs the same edits. There are probably more callers elsewhere. A compile across the modules will find any still using the old names. There is no behaviour to test beyond a build, though a check that the report still carries PLATFORM and professional_id would be reasonable.